The terminal window job test finds the control that opens the terminal by the name of an internal handler object. That ties the test to code internals instead of what users see. The test should find the control by its user-visible, localized "terminal" label and open the terminal from there.

Right now TerminalWindowJobTest clicks the node whose content description equals HandlerCallback.INSTANCE.name. That works only while the control's description is that internal name. The change set probably renames or replaces that handler, and I want the test to follow the label users actually see. So I look up the localized string resource com.qamar.ide.web.R.string.terminal through the archive's context, which is already fetched, and match the content description against it. The HandlerCallback import goes away.

A plain localized label like "terminal" may well appear on more than one node, for example a toolbar button and a menu entry. onNodeWithContentDescription would then fail because it expects exactly one match. I use onAllNodesWithContentDescription and onFirst instead. This assumes the first match is the one that opens a TerminalWindow, which I still need to confirm. The rest of the test stays the same: it waits until the window manager finds a TerminalWindow and checks its RunningState.